The icon detail screen's load callbacks are built on a different callback interface from the rest of the app, and they switch the loading view with a different set of state calls. Wallpaper, collection, gallery and tab screens already use the shared result callback, while the icon screens still use the older one. This split makes the loading and error handling hard to follow and easy to get wrong. Every load callback should use one callback contract and one clearly named way to show content, an error, or an error tied to a deco type, with no change in what users see.

IconLoadResultCallback implements ResponseCallback<BaseIcon> and drives activity.loadingStateView through overloads of showState. A null result or an icon sequence of 0 shows ERROR with NOT_ONSALE, and so does the past-free check. Otherwise the icon is stored, loadState is decremented, and CONTENT is shown with the icon info bound once loadState is at or below zero. onError shows ERROR with the error type and DecoType.ICON, unless the activity is finishing. The wallpaper, gallery, tab and item-state callbacks already implement ResultCallback but use setState overloads, and the collection callback implements ResultCallback but uses showState overloads. So there are two callback interfaces and two families of overloaded state calls. From the call site alone, an overloaded setState(state, errorType) can't be told apart from a plain state switch.

I'm moving every callback onto ResultCallback and replacing the overloads with explicit names. setState takes only a state, setErrorState takes a state plus an error type, and setErrorStateWithDeco also takes a DecoType. I'm not keeping showState as an alias on the icon side, because that would leave the two families side by side. Under the unified interface the result method is called onResult2. The reason for that name is unclear to me, but every implementer has to match it, including IconStateCallback and the other ResultCallback users. Callback and IconLoadCallback is a different interface, and its call still needs moving to setErrorState. CampaignErrorRunnable needs the same. Other state-view users probably exist outside these files and still need a look.

Behaviour has to stay identical. A null icon or a sequence of 0 still maps to NOT_ONSALE here, not ITEM_DOES_NOT_EXISTS, which IconLoadCallback uses. The check is still <= 0 on loadState. onError still does nothing while the activity is finishing. ItemStateLoadCallback passes CONTENT together with an error type, so setErrorState has to accept a non-error state without rejecting it.

Tests should pin down four things. A null or zero-sequence result sets the ERROR state with NOT_ONSALE and leaves loadState unchanged. When two loaders both count down, only the one that takes loadState to zero or below switches to CONTENT and binds the info. onError passes DecoType.ICON and is skipped once the activity is finishing. And every callback compiles against ResultCallback with its onResult2 override actually called.